The compiler flags redundant casts all over the report and script utilities. In the PDF generator there are several. A plain int array is cast to int[]. Elements taken from the report data are cast to String. Keys pulled from a typed String iterator are cast as well. The same pattern shows up in the Word document builder, the script flow helpers and the KPI classes. The noise hides real warnings and makes the code harder to read. These needless casts should go, with no change in behaviour.

In the PDF class, cellWidth is set from a new int array that is cast back to int[], which does nothing. The report-data cells are built by casting reportData.get(0).get(k) to String, and the same goes for the last element used when a==1. In the metric loops, Metric_Info.keys() is already assigned to an Iterator<String>, yet each iterator.next() is cast to String again. Where the element type is already String, or cellWidth is already int[], the static type is already right, so the cast is pure noise and the compiler reports it as redundant.

I only want to drop casts where the target type already matches the expression's type. That is why I keep the (JSONObject) casts on Metric_Info.get(...) and the (String) casts on temp1.get("Prod") and temp1.get("Stress"). Those values come back untyped, so the casts still matter. Dropping the cast on the Paragraph argument depends on reportData being typed so that its inner elements are String. I probably need to confirm that against its declaration, or the Paragraph constructor chosen could change. The other files get the same treatment. Examples are arrListPage, secondRow, allFlowList, pageMap, vecData, FLOW_BAK, INDEX_BAK, vecOldPageName, metricGroup, the alert and button lists, and the iterator keys in the KPI classes. Each of those needs its generic declaration checked before I remove its cast. In ExtendedKPIJSONGenerator the ExtendedOneToOneTierInfo cast comes off the sys-status tier map. That is only right if the map's value type already matches. The comment next to it still talks about a cast that can throw, so I should check whether it needs changing too.

Since behaviour should stay exactly the same, the check is that the build passes with fewer redundant-cast warnings. Existing report outputs, both PDF and Word, should come out identical for the same input.